Several Robolectric jobs tests (member, store, coupon and others) each carry their own copy of the same scaffolding. Each copy starts the stub backend and points the API URL at it, loads the app's Koin modules by reflection and starts Koin, fetches the KeyValueStore through a long Kotlin-reflection call, builds view models from their definitions, launches jobs, and polls LiveData until it stops loading. The copies drift, and every new jobs test has to paste them again. I want the tests to share this setup so that each test file reads as its scenario. What the tests check must not change.

Today MemberJobsTest does all of its own setup. In setUp it starts StubBackend, reusing the port kept in the "obrator.stubPort" system property because BuildConfig keeps the first URL of the JVM, and it sets "obrator.api". It then resolves the appModule field of each of the three module classes, initializes FirebaseApp, starts Koin with androidContext, and keeps the root Scope in a field. It also holds private viewModel, launch and await helpers. await idles the main looper up to 500 times with 10 ms sleeps and fails with "no result: " if the state never stops loading. StoreJobsTest and the coupon test hold near-identical copies. The cause is plain duplication, not a bug.

I am moving the shared parts into one JobsTestSupport class in jp.co.obrator.app, used through static imports. It has startBackend, startKoin, keyValueStore, viewModel, launch and await. The coupon test also uses a finished helper, and the store and coupon tests use seedExpiredToken. I am not using a JUnit rule or an abstract base test class. A base class would tie every test to one shape of setUp. Member needs FirebaseApp initialized and its own token seeding. Store needs the extra "obrator.oembed" property right after the backend starts. Static helpers let each test keep its own order of steps in setUp and its own tearDown, which still calls stopKoin and backend.stop.

keyValueStore no longer needs a Scope field in the test. It looks the root scope up from GlobalContext, so the scope field goes away. That works only while Koin is started, which holds between setUp and tearDown. In MemberJobsTest I keep FirebaseApp.initializeApp before startKoin, the same order as now, since the modules may touch Firebase when they are loaded. Member does not use the expired-token seeding. It adds a "member-access" token to backend.store and puts a matching UserToken under PREF_USER_TOKEN, so that stays in the test. It is now a single keyValueStore().put line.

The shared launch takes a CoroutineScope rather than a BaseViewModel. That keeps it general for callers whose scope is not on a BaseViewModel. Every call site here becomes launch(viewModel.coroutineScope, job), with the same job objects: UpdateUserInfoBlock, UpdateFavoriteStoreJob, GetPrefecturesLambda, WithdrawalStatusLoader, WithdrawalSubmitJob, and the collector lambdas. The import list shrinks. The Koin core types, ShadowLooper, the kotlinx launch builders, KeyValueStore, ArrayList, Context and Assert.fail leave this file. DefaultContextExtKt stays for stopKoin, and RuntimeEnvironment stays for the Firebase call.

Edge cases. The port reuse through the system property has to behave exactly as before, because a second test class in the same JVM must land on the port BuildConfig already baked in. The startBackend comment keeps that reason. Module loading still goes by class name, so a renamed module class fails at startKoin with a reflective exception, as it does today. await has to keep idling the main looper between polls, or main-thread callbacks never deliver and every test times out. I need to check that the shared await keeps the same polling bounds and failure message as the current one.

No new behavior is added, so the test is that the existing assertions still pass unchanged. These cover the rejected and accepted user-info update, the favorite-store validation and the kept UserDetail, switching email notifications off, zip code and prefecture lookup, and withdrawal removing the member. The other jobs test files need the same conversion in this change so that no private copy of the helpers is left behind.